In DefaultDataSource, some expressions have redundant parentheses around a method-call result before another call is chained on it. An example is `(thisLink.getDestNode()).getDataId()`. This is noise for readers and static-analysis tools. It should be written plainly with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Two places in DefaultDataSource compute `linkNodeId` by wrapping `thisLink.getDestNode()` in an extra pair of parentheses before calling `getDataId()`. One is in the loop that looks up `dataIdToVizId`. The other is the `linksOutIter` loop that then calls `nodeC.addVizNode`. Member access already binds left to right, so the parentheses change nothing. They only suggest, wrongly, that a cast or precedence issue is involved. The same kind of redundant grouping is being dropped in other classes too, such as around `headers.nextElement()` and a unary plus inside `new Integer(...)`.

I will just drop the parentheses and leave the surrounding logic alone. In the second loop, `getDestNode()` is still called twice. Caching it in a local variable would be a separate behavioural-refactoring question, so I am not doing that here. No new test is needed. Existing tests covering link traversal should pass unchanged, because the compiled call sequence is identical.